The certificate-chain manager downloads certificate bundles and reads the response body with its own private copy-a-stream-into-a-byte-array loop. The same hand-written buffering loop also appears in other classes of the project. We want the download path to use the stream-to-bytes utility the project already depends on, so there is one well-tested way to slurp a stream. Behaviour should stay the same.

Right now GerenciadorCadeiaCertificacao gets an InputStream from comunicacao.baixarArquivoStream(url) and passes it to a private static helper, lerConteudo. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, and then returns the array. Nothing about it is specific to certificates. It repeats a pattern the project is also cleaning out of RepositorioArquivo. Commons IO's IOUtils is already a dependency and is used elsewhere, for example closeQuietly, so IOUtils.toByteArray(stream) is the natural replacement. It reads to end of stream and throws IOException just as the helper did, so the surrounding catch, which falls back to an empty list, still applies unchanged.

Once the call is swapped, lerConteudo has no callers and can go, along with the java.io.ByteArrayOutputStream import. The java.io.IOException import probably still needs a look to see whether anything else in the file uses it. org.apache.commons.io.IOUtils needs importing. A test should feed a stream larger than one buffer, and also an empty stream, and check that the bytes are identical. It should also check that an IOException during reading still ends in an empty result list.